Failed voucher orders, and similar failure paths elsewhere, pull the error message through an unclear helper call, `androidx.appcompat.view.a_2.b(...)`. The `Resource` wrapper also comes from a mix of different packages. Error messages should come from a readable call on the response, and `Resource` should come from one package. Today the code is hard to read and inconsistent between features.

In BuyVoucherContinuation's failure branch, I publish `Resource(newVersion.status)` to `statusLiveData`. Then I set `viewModel.message` through `androidx.appcompat.view.a_2.b(newVersion)`. That name says nothing about what it does, and it sits in a package that has nothing to do with responses. The `Resource` import here points at `state`, while sibling files use `livedata`, `common` or `app.resource`. I want each failed response to give its message through `getResponseErrMessage()`, and `Resource` to come from `resource` everywhere.

A local wrapper would keep the helper's odd name hidden behind it. Instead I'll call the extension directly on the response, which reads clearly at each call site. The assignment has to stay before the `parameters` map is built, because the error-message entry reads `viewModel.message`. The same swap goes into the other failure handlers, and the leftover `a_2` import comes out. A test should check that a failed response puts the same text into `message` and into the tracked parameters.